The pull-to-refresh header overrides callbacks from its base header contract whose names are single letters (m, l, k, n, p, j, e, b, f). Nobody can tell from reading the header which one returns a height, inflates the view, or starts or stops the spinner. Even the comment on the rotation setup has to say "unless f clears it". One parameter is also named in a way that seems to mislead. The callbacks should have descriptive names, both on the base contract and in this header, so the code can be maintained. Drag heights, tip texts and animation behavior must stay exactly as they are.

Right now the header implements nine overrides with opaque names. m and k both return maxH, and l returns maxH * 2. n has an empty body and takes a boolean called isLoadMore. p inflates layout_loading_header into root with attachToRoot true and returns the result. j sets the "下拉刷新" tip. e adjusts the tip, arrow and progress based on distance compared with getMaxHeight(). b sets "正在刷新" and starts rotateAnimation, and f clears that animation. The comment next to setRepeatCount(10000) says the spin continues unless f clears it, which only makes sense if you already know what f is. The names reveal nothing about when the drag layout calls each hook, so I plan to name them by role: the drag limit, maximum and spring heights; a limit-crossing notification; view creation; pre-drag; the drop/drag update; and start and finish of the refresh animation. For n's boolean, the name isLoadMore probably does not describe it. From how the hook is used, it most likely reports whether the drag has passed the limit. I still need to confirm that against the caller before I rename it to pastLimit.

I could keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for every hook and the base contract would still be unreadable. Renaming the abstract methods in the base header class itself is the cleaner fix. That means the base declarations, every call site in the drag/refresh layout, and any other header or footer subclasses all have to be updated together. The compiler will catch any override I miss, because the `override` modifier will no longer match anything. I'll also reword the rotation comment to name the finish hook.

The method bodies stay exactly as they are. A test should confirm that the limit and spring heights equal maxH and the max height equals twice maxH. It should also check that the view hook returns the inflated root, that the start hook sets the refreshing tip and begins the rotation, and that the finish hook clears it.